The screen paint code in this class, BestResultsScreen, does not follow the same form as the sibling screens (MedalScreen, HillSelectScreen, AchievementsScreen). Those are being brought to one style for drawImage and drawText calls: anchors written as plain integer values instead of OR-ed Graphics constants, and local names matching the rest of that code. The result needs to be uniform across the screens so that they can be compared and edited side by side. Nothing on screen may change: every tile, label, arrow, line and flag must land exactly where it does now.

Today the paint method in BestResultsScreen tiles textBoxBackground along a row at screenHeight - 28. It draws the JUMPING_HILL label and the animated lapArrows frame on one line, and the hill name and model centred on the next. Below that come lineImage, then hillText and holderText stacked at fontH and 2 * fontH under y, and finally countryHill with the flag centred just above the soft-key row. Every anchor argument is written as an OR of Graphics constants, such as Graphics.BOTTOM | Graphics.LEFT or Graphics.VCENTER | Graphics.HCENTER. The locals have descriptive names: tileWidth, tileCount, labelX, hillX/hillY, holderX/holderY.

The sibling screens are moving to literal anchor integers, and this file has to match them. Because the anchor is only an int bitmask, I can swap each expression for its value without changing what is drawn. By the MIDP values, BOTTOM|LEFT is 36, VCENTER|LEFT is 6, VCENTER|HCENTER is 3 and TOP|LEFT is 20. These agree with what the other screens use for the same combinations, for example 36 for the tiled strip in MedalScreen and 20 for TOP|LEFT in HillSelectScreen. I want to copy those exact numbers rather than invent another form, such as local named constants. A third style would defeat the point of making the screens uniform.

The locals get renamed as well: sigW and sC for the tile width and count, xC for the label x, and left1/right1 and left2/right2 for the two text positions. I have to be careful there. right1 and right2 actually hold y coordinates, and left1 and left2 are always 0, so the names say nothing about their role. That is awkward, but it changes no values. The arithmetic has to stay identical: imgY stays screenHeight - 28, the label x stays left * 2, the arrow x stays left * 13, and the offsets for the two text lines stay y + fontH and y + fontH * 2. The stray stringWidth call whose result is discarded stays where it is, and so do both comments.

The main risk is a wrong literal. A 3 where a 6 belongs would shift the JUMPING_HILL label from left-aligned to centred, and 20 in place of 36 would hang the background strip below imgY instead of above it. I will check each call against its old constant pair one by one. I will also confirm the arrow frame index, (int) animTime % 2, is untouched. The file probably still needs the Graphics import for the paint parameter type, so I'll leave that alone. The other screens, including parts of HillSelectScreen and AchievementsScreen, get the same rewrite alongside this one.

For testing, nothing here has a visible result, so the useful check is sameness. A test should render the best-results screen for a fixed hillIndex, animTime and screen size before and after, and compare the output pixel for pixel. In particular it should cover the position of the tiled strip, the left-aligned label versus the centred hill name, the two top-left text lines, and the overlaid flag. A cheaper assertion is that each literal equals the Graphics OR it replaces.